Some tests need to wait for background work without driving the main looper, for example because they step the looper task by task themselves. Today the only helper, waitFor, always drains the main looper's tasks. These tests end up writing their own bounded sleep loops, which fail silently instead of with a clear timeout.

Right now waitFor in AppRun sets a 15 s deadline. Each pass runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() before checking cond, and the passes are probably 20 ms apart. That suits most tests. ContactListViewTest, though, has to let the main looper reach only the worker's "connecting" step, so it can't use waitFor. Instead it has two hand-written loops of up to 750 iterations with Thread.sleep(20). They just end when the count runs out, so a condition that never holds goes on to a confusing assertion rather than a clear timeout.

I'll split the plain polling into a new poll(what, cond) that checks cond every 20 ms and does nothing else, and fails after 15 s. waitFor then becomes poll with a condition that drains the looper first, so its behaviour stays the same. A flag on waitFor would be an alternative, but a second helper reads better. ContactListViewTest then moves to poll. Its first condition runs one main task when the looper isn't idle and checks that the dialog has changed and is showing. Its second waits until need_update_ids has exactly 2 entries.